Adding a product to the cart can wreck an existing line. If the cart already holds the product with extra add-ons, adding it with fewer add-ons merges into that line, and because the new item replaces the stored one, the extra add-ons vanish. On group orders, merging also drops the members who had already joined that line. A merged line should only ever be the same product with the same add-ons, and it should keep everyone who ordered it.

Today `getEqualProductIndex` relies on `isAddAddonsInSelectedCartItem`, which checks only that the cart item's add-on skus contain all the requested ones. A cart line with more add-ons therefore matches a plainer request. The merge branch in the add path then sums the quantities, and `cartItems.set(index, cartItem)` swaps in the incoming item. So the combined quantity ends up carrying the plainer add-on set. The same replacement overwrites the stored `getGroupOrderMembers` list.

I'll make the add-on test a set equality: containment in both directions. Order still doesn't matter, and duplicate skus collapse. That means a plain item and a topped item become separate lines. I'm keeping the "incoming item wins" replacement, since the other fields may deliberately come from the newer item. For members, I'll only union them when both sides have a list. I append the new names that are missing onto the stored list and set it on the incoming item.

That appends into the stored list in place, so I still need to check that member lists are always mutable. Other cases still need a decision. If only the stored side has members, they are lost by the replacement. If only the incoming side has members, its list is kept as is.

Tests should cover four things. Adding a product with a subset of an existing line's add-ons creates a new line. The same add-ons in a different order merge and sum quantities. Group members are unioned without duplicates, with the stored ones first. The doc comments must describe equality, not containment.